The candles query response adapter is hard to read and maintain. It builds and calls its adapters through helpers from the apollo.json.adapter package with unclear one-letter names. The same name Adapters.a serves both to wrap an object adapter and as the string adapter. Null tokens are skipped with reader.j(). The sibling response adapters are moving to the standard Apollo Kotlin runtime API, and this one should match them so the reader and writer say what they do. The JSON read and written must not change, including null handling for candles and for list entries.

Today the Data adapter reads the "candles" key with an adapter built by Adapters.a(Candles). It checks that this adapter is not already a NullableAdapter. It then handles a JSON null itself: it peeks for JsonReader.Token.NULL, calls reader.j() and yields null, and otherwise calls fromJson. The writer builds the same adapter and writes nullValue for a null candles. The Candles adapter does the same with ListAdapter(NullableAdapter(Adapters.a(Candle))), so only the outer null is handled inline and element nulls go through the inner NullableAdapter. The Candle adapter reads high, open and close through BigDecimalAdapter, volume through Adapters.c, and candleStart and candleEnd through Adapters.a.fromJson. The writer mirrors this.

The trouble is in the names. It is unclear which adapter Adapters.a or Adapters.c stands for without reading their definitions. Adapters.a is used both as a function that takes an object adapter and as a value with fromJson and toJson. reader.j() hides that it consumes a null token. The other response adapters, both the Kotlin GuestCandlesQuery one and the Java IdeaAdapter and InstrumentAdapter, are switching to com.apollographql.apollo3.api types. If this file keeps the old helpers, the package stays in mixed use and the file is the odd one out.

I want the Kotlin runtime's own vocabulary here. The obj() extension wraps the Candles and Candle object adapters, matching the GuestCandles.obj() form the sibling Kotlin file uses. The top-level LongAdapter and StringAdapter replace the scalar calls, and reader.nextNull() replaces reader.j(). The Java files reach the scalars through Adapters.StringAdapter and similar, but Kotlin has the top-level values directly, so I import those instead. I could keep a thin local alias layer over the old names, but that leaves the opaque names in place and only moves the problem. The imports swap wholesale: Adapter, ListAdapter, NullableAdapter, LongAdapter, StringAdapter and obj come from the runtime, and nothing from apollo.json.adapter should remain.

Before I commit to the mapping I need to confirm the field types on CandlesQuery.Candle. I believe volume is a Long and candleStart and candleEnd are non-null Strings, which is why I read Adapters.c as the long adapter and the property form of Adapters.a as the string adapter. If either field is nullable, the non-null StringAdapter would be wrong, so this needs a look against the model. The `check(adapter !is NullableAdapter<*>)` guards must still pass. obj() should return an object adapter, not a NullableAdapter, and ListAdapter is not one either. I keep the default non-buffered obj(), since the old wrapper presumably did no buffering. BigDecimalAdapter and the selectName loop with its `else -> break@loop` stay as they are.

Other places must be updated in the same sweep. Any remaining file that imports from apollo.json.adapter or calls the short reader names such as j, q0 or X0 probably needs the same treatment. Once nothing refers to the old helper package, it can likely go. I would search the project rather than assume the visible files are all of it.

A test should round-trip the JSON through these adapters and pin the null cases. A response with "candles": null must read as a null candles and write the key back with a JSON null. An inner "candles" list whose first entry is null must keep that null entry, and an inner null list must stay null rather than become empty. A full candle must come back with the same BigDecimal prices, the Long volume and both timestamp strings, and must serialize with the same key order: high, open, close, volume, candleStart, candleEnd.